Our list-to-completable mapping functions build their results by constructing an RxJava internal operator class directly. Its name is unclear, and it sits in a package that is not public API. They should go through RxJava's supported public API instead, so the code is readable and does not break when the library's internals change.

Today, CompletableFromListFunction.apply fetches the current DAO from ApiClient.getDataDao() on every call and wraps a TrackersInserter over it and the incoming list. It then returns new b_2(inserter), imported from io.reactivex.internal.operators.completable. That class is internal, and its name says nothing about what it does. From how it is used, it is probably the operator that runs a Runnable when the completable is subscribed. So Completable.fromRunnable(inserter) is the public equivalent, with the same lazy behaviour. I keep the per-apply DAO lookup exactly as it is.

The same internal constructor is repeated in CombineListsFunction, TupleToCompletable, ClearOldRecordsFunction, CombineToCompletable, CountedCompletable, ReportCompletableFunction, PositionSyncErrorHandler and SendPositionToServerService. I am moving them all to Completable.fromRunnable so that nothing still imports the internal package. The odd casts to okhttp3.j1_2 and retrofit2.n1_2 become ResponseBody and Response. A test should confirm that TrackersInserter does nothing until subscription and runs once per subscribe.